The background colour dialog still uses the old names for several shared helpers: the preference calls that store and read the chosen background, the call that records which popup is open, and the dp-to-pixel conversion. Those helpers are being renamed across the app so the names say plainly what they do, and the other dialogs and the main activity are moving to the new names too. This dialog needs to follow, or the app will not build. Nothing the user sees should change: swatches, darkening, the photo background and dialog sizing all stay as they are.

Right now every swatch handler in the background colour dialog calls Preferences.setBackgroundIndex with a fixed number and then applyBackground. The light swatches pass 0 to 11 with darkening off, the dark swatches reuse 0 to 5 with darkening on, and the photo is index 12. applyBackground saves the "darken-background" flag and then reads Preferences.getBackgroundIndex to decide whether to log the PhotoBackground analytics event. The crop callback reads the same getter and refreshes the table only when the photo is the current background. onCreateView registers the dialog with Utils.setActiveDialog, onDismiss clears it, and the window height comes from Utils.dpToPx.

These helpers are being renamed in the shared code. The preference pair becomes setBackgroundColorIndex and getBackgroundColorIndex, which says it is the background colour selection and not some general index. Popup tracking becomes Utils.setCurrentPopup, and the conversion becomes Utils.dpToPixels. The same renames are happening in WinningDeal, DealPreview and SyncStats, and MainActivity gets related renames such as endGame and getVersionName. Once the old names are gone, this file must switch to the new ones or it will not compile. The job is a mechanical rename here with no change in logic.

One option is to keep the old names as thin aliases that call the new ones, so call sites could move over slowly. I'd rather not. The goal is one clear name for each helper, and aliases would leave two names for the same thing with nothing to stop new code from using the stale one. The call sites are many but simple, so updating all of them now is cleaner. I also won't touch the swatch handlers themselves, even though there are many near-identical methods. Folding them together would be a separate change, and mixing it in would hide whether behaviour changed.

The points to keep exactly as they are: index 12 still means the photo, in both applyBackground and the crop callback. Each dark swatch still stores the same index as its light partner and differs only by passing true to applyBackground. The darken flag is still written before the broadcast. The default height stays 220dp, and 300dp on a tablet or large screen. I still need to check whether the rename reaches the underlying preference key in Preferences. If the stored key changed, users would lose their saved background on upgrade, so the key should probably stay the same even though the method names change.

Beyond this file, every other caller of the old names has to move in the same pass. I'll search the project for setBackgroundIndex, getBackgroundIndex, setActiveDialog and dpToPx to make sure none are left. Any remaining reference will show up as a build error, which makes mistakes easy to find but means I can't leave any out.

For tests, the build passing is the first check. Beyond that, tapping a light swatch should store its index with darkening off, and tapping a dark swatch should store the matching 0 to 5 index with darkening on. Choosing the photo should store 12 and log the analytics event. After a crop, the table should refresh only when 12 is current. The dialog should be registered as the current popup while open, cleared on dismiss, and followed by the popup_closed broadcast when still attached. The window height should come out at 220dp, or 300dp on large screens.